The message dispatch code is full of bare literals. The log tag "MessageDispatchManager" is typed inline and the magic number -13295 marks messages that must not be recycled. Both are repeated across other classes. Readers can't tell what the numbers mean, and a typo would go unnoticed. Give these values readable names.

Right now MessageManager logs its duplicate-registration warning and its "no consumer could deal with it" warning under the literal tag "MessageDispatchManager". After dispatch it recycles the message unless arg2 equals -13295. Display obtains its long-lived repaint message with that same -13295, so the pairing only works because two files repeat the same unexplained number. The neighbouring managers have the same problem with tags, colors, surface types and message ids. I'll name the values instead: a LOG_TAG for the tag and MSG_ARG2_DONT_RECYCLE_ME for the sentinel. Display will refer to the constant rather than the number.

Behaviour must not move. The constant has to hold -13295 exactly, and LOG_TAG should probably keep the old tag text so log filters still match. I'll check every place that passes -13295 or compares arg2 against it and convert them all. A test should confirm that a message carrying the sentinel in arg2 is not recycled after dispatch, and that other messages still are.